The list screens still cast the result of findViewById to ExpandView or RefreshLayout, and the IDE flags every one as a redundant cast. Drop the needless casts so these onCreate methods read cleanly and stop producing lint noise, without changing what the screens do.

In onCreate, after ButterKnife.bind(this), the activity assigns mExpandView and refreshLayout through findViewById with explicit (ExpandView) and (RefreshLayout) casts. findViewById is probably generic in the SDK level the project now targets, returning the type of the field it is assigned to. That would make the casts redundant. Dropping them is purely syntactic: the same view is looked up by the same id and assigned to the same field. The listener setup and the OrgID/ParentOrgID check that follow stay as they are. I am not removing the duplicate lookup that the comment says ButterKnife already did. That behaviour cleanup is separate and riskier, so I keep this one mechanical.

The same pattern repeats across the sibling list activities, the ViewFragment (view.findViewById) and the SearchViewActivity (this.findViewById), so I apply it everywhere together. This depends on compileSdk being high enough for the generic signature, which still needs a look in the build file. There is no behaviour to test. A successful build without the casts is the check.